The code that reads back a stored source-health entry names its parsed values firstCount, secondCount, firstTime and secondTime. Those names hide what each field means, so the parser is hard to check against the format that gets written. Rename them after what they hold. Parsing and the resulting SourceHealth must stay exactly as they are.

The settings reader splits the stored string on "|", with a limit of 6 parts, and needs at least 4 parts. It parses parts 0 and 1 with o_2.g0 and parts 2 and 3 with o_2.h0, and stops whenever one of them comes back null. It then takes an optional fifth part for the per-sample checks, and falls back to t_2.k when that part is missing. Last, it builds search.SourceHealth from the four values in positional order. The writer in the repository stores okCount|total|avgMs|checkedAt|results, and the constructor takes the fields in that same order. So part 0 is okCount, part 1 is total, part 2 is avgMs and part 3 is checkedAt. I'm renaming the locals to match, and that makes it easy to see that the mapping between reader and writer is right.

This is a rename only. The null checks, the index positions and the argument order all stay the same, so behaviour can't shift. The repository is getting the same treatment in parallel: s becomes tag or source, and t0 and t become startMs. A round-trip test is still worth having. It should write a health entry, read it back and compare every field, and a second case should drop the fifth part and expect the t_2.k fallback.